The detect-failure report utility, which records "detected but over limit", "detected but not a coin" and "nothing detected" events and uploads a sample image, no longer builds. The config singleton, the report item constructor, the image compression helper and the pre-signed upload request it relies on all have new shapes now. It needs to be brought in line with those APIs without changing what it does: the same thresholds, the same mutually exclusive event keys, the same size bookkeeping and the same values in the pre-sign request. Until then, failed-detection reports are not sent.

The object has three synchronized recorders, one per failure kind: "detectButLimit", "detectNotCoin" and "notDetect". The first two remove the keys that cannot coexist with them, and each reads a total and a threshold from detectFailConf. A missing config yields 0, and a limit of 0 or less returns early, as does an in-flight report. Each then gets or creates a FileUploadReportItem under its code and appends to remarkList. The upload path writes originalFileSize onto the item when one is given, compresses the image, writes compressFileSize, and asks the service for a pre-signed address with type "1", the file suffix, the biz code, the scene code and the compressed width and height.

None of that logic is wrong. What breaks is the API around it. AppConfig now appears to expose its singleton as the property instance rather than getInstance(), and other callers in the project already use AppConfig.instance. The report item constructor takes the code as bizSubType, not itemCode. Compression is now an extension on Context named compressCoinImage, declared inside CoinFileUploadManager. The pre-sign request's parameters are now named type, suffix, biz and scene.

I will follow the new names rather than add compatibility wrappers to the changed classes. Wrappers would keep two spellings alive, and the other callers are already moving. Because compressCoinImage is a member extension of the CoinFileUploadManager object, a plain import is not enough to call it. It needs that object as a dispatch receiver, so I wrap the call in with(CoinFileUploadManager) and call it on ContextHolder.get(). The result is still a File, so the absolutePath size read and the extension lookup afterwards stay as they are.

The risky part is the renamed named arguments. distAddressType becomes type, postfix becomes suffix, bizCode becomes biz and subBizCode becomes scene. Mixing up biz and scene would still compile, since both are strings, and would quietly file reports under the wrong scene, so I map each one deliberately. For itemCode becoming bizSubType, I still need to check that the new field is serialized where the old one was, so the backend keeps receiving the event code in the same place. The null-item path, where size fields are skipped, and the zero-default disabling of each event type do not change.

Tests should pin down several behaviours. With no detectFailConf, or with a total of 0, each recorder adds no item to reportItems. While a report is running, a recorder returns without recording. A created item carries its event code in bizSubType. The pre-sign call receives "1" as type, the compressed file's extension as suffix, the biz and scene codes in their own slots, and the first and second entries of compressedSize as width and height, or null when those are absent. Recording "detectButLimit" should also clear "detectNotCoin", and recording "detectNotCoin" should clear "notDetect".